Landscape videos in the picture/video preview screen appear stretched or cropped. The surface is pushed off both sides of the screen by negative horizontal margins instead of being fitted to the screen width. A landscape clip should fill the screen's width and be centered vertically with equal bars above and below, keeping its true aspect ratio.

In the landscape branch (width > height), the code scales the video to the full screen height. Its width becomes screenHeight * width / height. It then sets left and right margins of (screenWidth - width) / 2. On a portrait 1080x1920 screen, a 1920x1080 video comes out far wider than the screen. The margin turns negative (the code gives (1080-3413)/2 = -1166, not the old comment's -420, which uses the screen width where the code uses the screen height), so the surface spills past both edges. That only makes sense if the screen itself is landscape. The portrait branch scales to the screen width, and I will leave it alone.

For landscape I will fit to width instead. The displayed height is screenWidth * height / width, and the top and bottom margins are (screenHeight - that) / 2. The example works out to 607 tall with 656 margins. I will reuse the `width` variable for this scaled height, which is slightly confusing, and update the comment to match. The MATCH_PARENT params stay. A test should check that a 1920x1080 source on 1080x1920 gives margins (0,656,0,656). It should also check that the margin is never negative on a portrait screen.